The exam list screen misbehaves in three ways. Opening the exam tab with no network leaves the whole screen untouchable, because the progress overlay never goes away. Leaving the screen in the middle of the system check (camera, microphone, battery, internet) does not stop it: a step that comes due afterwards still runs on a screen the user has left. Each time the screen resumes, another app-update dialog can stack on top of one already showing. All three should stop.

In onResume I call showProgress, which blocks touch until some list callback calls hideProgress. When there is no network, the else branch only calls Utility.noInternet and never starts a fetch, so no callback ever arrives. Touch stays blocked when the user comes back. The simplest fix is for that branch to call hideProgress itself before it hands off. That does not match the comment above it, which says the no-network branch does not call it.

startExam does nothing unless isExamListActivityVisible is set, and onResume sets it. Nothing clears it, though, so a step scheduled before the user leaves still runs later. I'll add onPause to reset the flag after super.onPause, and I'll update the startExam doc comment so it says a resumed fragment is required. That drops a pending step rather than trying to cancel every scheduled callback. The flag already guards every step, so that is enough.

In checkApplicationUpdate, the current code throws away updateDialog, builds a fresh ApplicationUpdateDialog, then checks isVisible on that new instance. A fresh instance is never visible, so every resume with a higher AVC shows another dialog. I'll reuse the existing dialog while it is still added and only build a new one when it is null or not added. The show guard will test isAdded too, which is also true during the window between show and the dialog becoming visible. The AVC-greater-than-versionCode condition and setCancelable(false) stay as they are. The tests should pin down three things: the window stays touchable after an offline open that sends the user to NoInternetActivity; a system-check step that comes due after the activity is paused is dropped; and repeated resumes leave only one update dialog.